In the main tab activity, the first tab's image button field is named `tbTab1`, but its siblings are `ibTab2`, `ibTab3` and so on. The odd prefix makes the field look like a different widget type and trips up anyone searching for the tab buttons. Rename it to match the `ib` convention. While there, the delete-kit dialog's click handlers take a parameter called `arg1`, which says nothing. Give it a meaningful name. Behaviour must not change.

Today `tbTab1` is an `ImageButton` bound to `R.id.ib_tab_item1`, and `updateTabIcons` turns it off and on next to `ibTab2`, `ibTab3` and `ibTab4`. The `tb` prefix is the only thing out of line. It probably came from a typo, and it hints at a toggle button that isn't there. The fix is a plain rename to `ibTab1`. I'm keeping the field rather than switching to a list of buttons. That refactor would change how `updateTabIcons` works, and this is meant to be naming only. In the delete-kit confirmation dialog, both `DialogInterface.OnClickListener` bodies take `int arg1`. Neither the "No" handler, which just dismisses, nor the "Yes" handler reads it before deleting files. Renaming it to `which`, the framework's own name for the clicked button, costs nothing and reads better.

The field is also touched by the view-binding class. There the lookup and cast assign `target.tbTab1`, the message strings mention `'tbTab1'`, and the unbind path nulls it out. All of these have to move to `ibTab1` or the build breaks. The strings only matter in error messages, but they should still name the real field. The `onClickTab1` click wiring and the view id stay as they are. I'll still search the project for any other `tbTab1` references. A test only needs to confirm that tab 1's icon still switches between the on and off drawables, and that binding and unbinding succeed.